Our request classes build Ion requests through casts to Ion's internal builder interfaces and through builder-typed temporaries, which is noisy and brittle against the library's builder hierarchy. Clean up the SOAP request so it relies on the fluent chain's own return types, keeping behaviour identical.

Right now the SOAP request's execution path assigns the result of Ion.with(context).load("POST", getUrl()).addHeaders(headers).setStringBody(soapXML) to a local typed as Builders.Any.F, then calls asString().withResponse() on that local. The only reason the Builders import exists in this class is that one declaration. The fluent chain already returns a type that offers asString, so the intermediate variable adds nothing except a dependency on Ion's nested builder interfaces. Elsewhere the same cleanup drops casts to Builders.Any.B and Builders.Any.U in the OCDS request and in the post service, where load() and setBodyParameters() already return usable types.

I'll return the chained call directly and drop the now-unused import. Behaviour must stay the same: still always POST, same headers, same string body, no timeout, and httpMethod, params and the configured request timeout are still ignored, as the comment says. A test should confirm the future resolves with a string response for a SOAP call and that the request goes out as POST with the body and headers.